The VIP/payment page in the main screen opens without any of the context its host fragment was given, such as where it was opened from. The page needs those values, for example "from" set to "MainPage", so it can act on its entry point.

When the URL changes, PaymentWebFragment builds a child WeexActivity through WeexActivity.newInstance with the current URL but passes null for params. So whatever arguments the fragment itself received never reach the Weex page. The page can't tell it came from the main page, because nothing forwards the fragment's Bundle. The fix is to copy each key of getArguments() into a HashMap<String, String> and hand that map to newInstance in place of null. The map form suits that parameter, which the null argument suggests is a map of params.

Reading values with getString means any non-string argument arrives as null, which is fine if all the arguments are strings. I also need to check that every place that creates this fragment actually sets arguments, since a null Bundle would fail here. The existing guard still skips rebuilding the child when the URL is unchanged. A test should open the VIP tab and check that the Weex params provider reports "from" as "MainPage".